The FIT debugging activity still decodes the sample file through a set of cryptically named decoder, broadcaster, listener and message types. The rest of the app is moving its FIT reading and writing onto the standard Garmin FIT SDK, so this screen should use it too. That way one FIT library is used throughout and the debug output names real FIT message classes. The activity should still log generic lap and activity messages, record messages whose power is strictly above 50 W, events, and sessions. A record without a power value must not crash decoding.

Right now the activity opens /sdcard/input.fit and wraps a Decoder in a Broadcaster. It registers a generic MessageListener that logs only lap and activity names. It adds a RecordListener that logs when getValue() is above 50, plus an EventListener and a SummaryListener that log the name and simple class name. A second RecordListener builds a DataRecord in its instance initializer and does nothing on callbacks. The types are named b.b.a.Decoder, Summary, DataRecord and so on. Those names are unclear and don't match what the training service and analysis screens are switching to, which is com.garmin.fit's Decode, MesgBroadcaster, RecordMesg and their listeners.

The new types map over directly. Decoder becomes Decode, and Broadcaster becomes MesgBroadcaster built from the decoder. MessageListener becomes MesgListener, and every callback is now named onMesg. The typed listeners become RecordMesgListener, EventMesgListener and SessionMesgListener, and decoder.read(stream, broadcaster) stays as it is. I'm keeping the empty listener that constructs a RecordMesg in its initializer as a plain rename. It exercises construction of the record type, and dropping it isn't part of this job.

The record filter needs care. The SDK has no generic getValue(), so the closest field that fits the threshold is power. The analysis screen reads getPower() as an Integer that may be null, and a record without power would throw on unboxing in a bare comparison. So I check for null first and then keep the comparison strictly greater than 50. A record at exactly 50 W, or with no power, logs nothing. The comment should say this in watts.

The summary listener changes in a way I need to think through. The old SummaryListener fired for laps, sessions and activities, so the log showed "lap / Summary", "session / Summary" and "activity / Summary". The SDK has separate message classes, and I'm subscribing only to SessionMesgListener. That matches a session-for-summary mapping, and lap and activity still show up through the generic listener's bare name lines. So the expected log order becomes "record / RecordMesg", "event / EventMesg", "lap", "session / SessionMesg", "activity". The record line now depends on the fixture's record having power above 50, so I should confirm the test's input file writes one.

Alongside this, the training service has to write through FileEncoder, FileIdMesg, DeviceInfoMesg and RecordMesg. The analysis screen has to read through Decode and MesgBroadcaster with getPower, getHeartRate, getCadence and getSpeed. The build dependency probably needs to point at the SDK as well, which I still need to check. The DebugFit test should pin down the exact ordered list of log messages under the "XXX" tag. That covers both the class-name mapping and the fact that lap and activity messages no longer produce typed lines. A record at or below 50 W, or with no power, would ideally be covered too, so that it logs nothing.